The debug feature screen's fragment lives in a separate `zl.debug` package under a name, `DebugFeatureFragment`, that doesn't match its own layout binding (`FragmentFeatureDebugBinding`). Meanwhile every click listener and text watcher that drives the screen sits in the `debug` package, so each one reaches across packages through an import. The fragment should sit in the same `debug` package as its helpers and carry a name consistent with its binding. Then the screen's pieces are found together and the naming stops confusing anyone working on debug options. Behaviour must not change.

Today `RecycleBannerClickListener` imports `DebugFeatureFragment` from `gallery.hidepictures.photovault.lockgallery.zl.debug`. It keeps a reference to it in its `fragment` field. Both constructors accept one; the `action` value of 1 or 0 depends on the argument order. In the default branch it uses the fragment's `getPrefsHelper()` to flip the debug-enough-screenshots flag. It also calls `requireContext()` for the banner toast. None of that logic needs to change. Only the type it refers to does.

I'm moving the fragment into `gallery.hidepictures.photovault.lockgallery.debug` and calling it `FeatureDebugFragment`, which mirrors `FragmentFeatureDebugBinding`. I prefer this to keeping the old name in the new package, because the binding already sets the naming pattern. A typealias or a leftover subclass in `zl.debug` would keep two names for one screen. In this listener I swap the import, the field type, both constructor parameter types and the local in the default branch. The parameter names stay `debugFeatureFragment` so the edit stays small. The import now points at the listener's own package, so it is redundant, though harmless.

The same swap applies to the sibling listeners and watchers. These are `DebugVideoTrimClickListener`, `DebugUpgradeClickListener`, `DebugFeatureClickListener3` (including its static `showStorageInfo` call) and the hour, minute, second and private-hour text watchers. The fragment class itself has to move too. I still need to check for references elsewhere: the navigation graph, any manifest or XML that names the class by its full name, and any reflection. There are no edge cases in behaviour. A build that compiles, plus a quick manual check that each debug toggle still flips its preference and shows its toast, is enough to confirm nothing changed.